The generated binding for the search input calls adapter and view methods under names the rest of the project does not use. One is an opaque `TextViewBindingAdapter.e`; others are `setStrokeWidth`, `setArcColor` and `setProgressWidth` on the progress view. These calls should use the real method names, so the binding compiles and sets the input limit and the progress arc's styling as intended.

Today `executeBindings` calls `TextViewBindingAdapter.e` under the 0xc2 mask to apply `maxLength2` to `inputField`. In the same block it calls `progressView.setMax` with that same value. The name `e` is unclear and does not read as the max-length adapter. The 0x80 block, which runs only on a full invalidation, styles the progress view with `setStrokeWidth`, `setArcColor` and `setProgressWidth`, and these look wrong for this view. The two dimensions read as a background stroke width and a progress stroke width, and the color is the arc's background. So I rename them to `setBackgroundStrokeWidth`, `setArcBackgroundColor` and `setProgressStrokeWidth`, and I switch the adapter call to `setMaxLength`. Related bindings are being aligned the same way, for example `inflateInternal` and renamed view fields, so this belongs to one consistency pass.

I keep the masks, resource ids, the `setMax` call, the text watcher and `enableCountdown` exactly as they are. Only the call targets change, and behaviour should stay the same. I still need to confirm that the progress view class really exposes these three setters with the argument types used, a float dimension and a `ColorDrawable`. A test should inflate the layout, bind a max length, and check that the input's length filter and the progress bar maximum both match it. After a full bind it should also check that the stroke widths and background color come from the expected resources.